When an image has a title or alt text containing characters such as double quotes, ampersands or angle brackets, the generated HTML is malformed. The attribute value ends early or the markup breaks. Title and alt text should always produce valid attribute values while still showing the intended text.

In `ImageTag`, the frame's title and alt text are fetched from `imageElement`. Each is passed straight into `StringUtils.substitutePlaceholder` for the ` TITLE="%1%"` and ` ALT="%1%"` templates. The raw value therefore lands inside a double-quoted attribute. A `"` in the text closes the attribute, and `&` or `<` yield invalid markup. I want to escape the value at the point where it goes into the attribute. I'll run it through `StringUtils.appendEscapedXml` into a fresh `StringBuffer`, passing `true`, which I take to be the option that also escapes quotes (worth confirming against its signature). I could instead escape inside `getTitle`/`getAltText`, but those getters probably have other callers that expect plain text, so the escaping belongs here in the HTML output.

The null checks stay, so absent values still emit no attribute. One thing still needs a look: whether any caller already stores pre-escaped text, which would now be escaped twice. A test should set a title and alt text containing `"`, `&` and `<`. It should then check that both attributes come out with the matching entities and that ordinary text passes through unchanged.